Remote config is always empty when the app runs locally, so every key reads as absent. That leaves no way to pick a variant such as the new order-panel design (`needShowNewDesignForCreateOrderScreen=2`) in a local run or test. We need to set chosen remote config values for a run on this machine.

Right now `remoteConfigSource()` in `AppComponent` returns `emptyMap()`, so every remote config key reads as absent and only the default flows can be exercised. The order panel over the map is chosen by `needShowNewDesignForCreateOrderScreen=2`, and a Robolectric test driving that flow has nothing to turn it on with. Further down the object, extra hosts are already read from a comma-separated system property, `priravik.extraHosts`. I follow that pattern with `priravik.remoteConfig` holding `key=value,key=value`. A test can set it in `@BeforeClass` and clear it in `@AfterClass`, and no new config plumbing is needed. The property is probably read when the app builds its container, so it has to be set before that.

For parsing, an unset property becomes an empty string. I split on commas and drop entries without `=`, which also drops the empty piece. Key and value are split at the first `=` and trimmed, so a value may itself contain `=`. If a key appears twice, the later one wins. The order fragment's injection also needs `remoteConfig` wired from `graph.remoteConfigManager`. The test should check that, with the property set, a new rider gets the panel flow and the placed trip carries the route, tariff and payment chosen.